In the draw-back application screen, picking a photo through the system picker (request code 999) crashes the app when only one image is chosen. In single-select mode the picker returns the image as a plain URI and no ClipData. Choosing one image should work just like choosing several: it is added to the list, compressed and uploaded.

In the request-code-999 branch of the activity result handling, the loop bound is data.getClipData().getItemCount(). Each item's URI comes from getClipData().getItemAt(i). When the picker returns a single selection, it puts the URI in data.getData() and leaves getClipData() null, so the loop bound throws a NullPointerException before anything is added to mediaList. The fix has to handle both shapes of result. I keep the existing loop and make both the count and the URI source depend on whether getClipData() is null. With ClipData present, the count is its item count and each URI is read from it. Without ClipData, the count is 1 and the URI comes from getData().

I prefer this to pulling the URI collection into a separate list or helper. It keeps the NewLocalMedia setup written once and the change small. A null `data` itself is not handled here, and I still need to check whether the code above this branch guards against it.

Tests should cover a result carrying only getData(), which should add exactly one entry, and a multi-item ClipData, which should add one entry per item as it does today.